Across the app, EventBus messages are posted with bare integer codes. The share dialogs post `MsgEvent.obtainInt(1013, platform)` when a share starts. Other code posts 2003 for the customer-service unread count, 2010 for a failed payment and 1014 to refresh orders. Nothing at the call site says what these numbers mean, and a typo or a clash between two codes would slip by without notice. I want every poster and subscriber to refer to these events by a named, shared definition. The values and the behaviour should stay exactly as they are, so existing listeners keep working.

In this dialog, each platform branch falls back to a path that posts `MsgEvent.obtainInt(1013, CIRCLE)`, `WECHAT` or `WEIBO` before calling `buildShareParams()`. This happens in the else-branch, not the branch that shares with a thumbnail from `shareIconRes`. The same literal 1013 appears in `ShareDialog` and `ShareDialogForInviteNew`. Elsewhere, 2003, 2010 and 1014 are used the same way. Nothing ties a poster to its subscriber except a number repeated by hand, so the meaning lives only in people's heads.

I'm going to gather these codes as named constants in `com.talrera.constant.MyConstants`: `EVENT_SHARED`, `EVENT_KEFU_MSG`, `EVENT_ALIPAY_CANCEL` and `EVENT_ORDER_FLUSH`. Every call site then references them. I'm not using an enum or a new event class per type, because `MsgEvent.obtain` and `obtainInt` take an int code. Switching types would mean rewriting every subscriber's dispatch logic, when all I want is readability. A central constants class also follows the package the project already imports from.

The constants must keep the current values exactly: 1013, 2003, 2010 and 1014. Subscribers probably still compare against literals in their handlers, and those comparisons have to keep matching. I'll search for every remaining use of these numbers, such as `what == 1013`, and switch those to the constants too. That way a future renumbering cannot split posters from listeners. Each file that starts using a constant needs the `MyConstants` import. The branch logic, the order of post-then-build, and the platform argument passed as the int payload all stay as they are. A test should check that each constant equals its old literal value. It should also check that a share in the non-thumbnail branch still delivers an event whose code is `EVENT_SHARED`, with the matching platform payload, to a subscriber.